The uniform helpers in the GPU filter base class exist twice: once under single-letter overloaded names like a, b and c, and once as readable wrappers that just forward to them. Subclasses call the cryptic versions. That makes the filter code hard to read, and it is easy to pick the wrong overload, such as a vec2 or vec3 setter. Each uniform type should have one clearly named entry point, and every filter should use it.

Today GPUImageFilter has a(int, float) for floats, a(int, float[]) for vec2, b(int, float[]) for vec3, c(int, float[]) for vec4, b(int, int) for integers and a(float[]) for the transform matrix. setFloat, setFloatVec2, setFloatVec3, setFloatVec4, setInteger and setTransformMatrix only delegate to them. Which setter runs depends on the letter and the argument types, so a call like b(bgColorLocation, rs) in ScaledBackgroundFilter hides that it uploads a vec3. I am folding each body into its descriptive name and deleting the letter methods, not the other way round, because the descriptive names are the ones readers can follow. onInitialized has to call setTransformMatrix, and the transform matrix is still stored in n.

Deleting the letter methods breaks every subclass that calls them. This file, ScaledOverlayFilter, GridTransitionFilter, MaskBlendFilter and SplitGrayFilter need updating, and probably other filters too, which a compile will catch. Each call has to map to the same width it used before: a with a float[] becomes setFloatVec2, and c becomes setFloatVec4. A test should check that each setter still queues the same glUniform call, for example that bgColor 0xFF336699 uploads 0.2, 0.4, 0.6 as a vec3.